Local queries on project or on text cannot be sent to the Jira server right now. A query such as "status=Open and text=login" sends nothing and reports that the query cannot be sent, and "project=DEMO" is not sent either. I want project constraints sent as the project id. I want text constraints sent as a word search over summary, description, comments and environment, so that these queries fetch the matching issues from the server. A negated text query can still be refused, because the server has no "without these words" search.

The splitter builds server searches by trying each local constraint against an ordered list of handlers. That list holds the flag and connection handlers, the value constraints for fields such as components, versions and fixed versions, and then the date handlers. Nothing in it matches a project constraint or the host's TextConstraint, so both fall through as unsendable. The project case fits the existing pattern. Once ValueConstraint has a PROJECT built on IssueField.projectId and ProjectAttributes.ID, I only need to add it to the list beside the other value handlers.

Text needs its own handler because it is not an attribute constraint. It matches when Constraints.cast with TextConstraint.KEY succeeds. It then asks SearchQueries.forTextWithFilter for a criterion from the words, restricted to summary, description, comments and environment. The server cannot search for issues that lack the words, so under negation the handler returns false and the query is still refused with a problem. I am assuming forTextWithFilter returns null when there is nothing usable to send. In that case I add no criterion but still report the constraint as handled. I put both handlers ahead of the dates and update the handlers javadoc.

The test for unsendable constraints now has to use a negated TextConstraint to keep failing. The jobs test needs coverage for pid=10000, on its own and combined with status=1 in either parameter order. It also needs the text query string with the field flags, including a word that returns no issues.